When a practice picture file exists but is not a real image, the test page does not fall back to the next image location or to the "no image" picture. It should treat an undecodable file like a missing one, so the learner still sees a picture.

Right now ImageUtils passes whatever BitmapFactory returns straight into scaling and bitmapToBase64. decodeFile and decodeResource return null for data they cannot decode, such as a file that is not an image, or a drawable resource that is not a bitmap. Nothing guards against that null. In DataManager the caller builds "data:image/png;base64," plus the result, so ret is never null and the first existing file ends the search even when it cannot be decoded. The fix is to return null from all three helpers as soon as the bitmap is null, and to document that on imageFileToBase64. DataManager then has to check for null before adding the prefix, so it moves on to the next location and the no-image path probably takes over.

Wrapping in try/catch instead would not help, because a failed decode produces no exception, only null. Robolectric decodes anything by default, so the test has to turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Before that it writes a text file named office_desk.png into the storage folder, and afterwards it checks that the page still holds the no-image picture.